The playlist station row holder in BasePlaylistModel still extends the old holder base, and its lazily bound views, such as the album image, should instead come from a shared Epoxy holder base. Rows should keep binding their views by id without each model rewriting that logic.

StationHolder, nested in BasePlaylistModel, currently extends BindingEpoxyHolder from the holder package. It declares its views as ReadOnlyProperty fields made with bind(id), such as ivAlbum from ivAlbumImage, and keeps a KProperty array with one descriptor per binding. I want it on one base class in a holders package that other Epoxy models can share. That base stores the item view in bindView. Its bind(id) returns a ReadOnlyProperty that calls findViewById on that view each time the property is read, so nothing is cached. Because bind keeps the same name and shape, the field declarations and the properties array can stay as they are, and only the import and superclass change.

One edge case: the stored view is lateinit, so reading a bound property before bindView runs fails. Also, a missing id yields null rather than an error. Other holders that still extend BindingEpoxyHolder need a look, so they can move to the new base too. A test should bind a row view and check that ivAlbum returns the view with id ivAlbumImage. It should also check that reading it before binding fails.